The class that supplies device details (manufacturer, model, device, SDK level) to each liveness frame is named as if it provides keys. Readers are misled about what it does. Names around frame encoding should describe their actual role, without changing behaviour.

Today the session factory builds a ProofaceKeyProvider, and the only thing that class does is fetchMetadata(). It returns a map built from Build.MANUFACTURER, MODEL, DEVICE and the SDK version. The encoder holds it as keyProvider and its SessionErrorHandler as logger, yet logger only calls handle(e). The comment beside the factory already calls the object "the device metadata that each frame carries", so the name, not the behaviour, is the problem. Renaming the class to DeviceMetadataProvider fits better than adding a wrapper or a comment, because it keeps one type and one call site.

The class is internal, so the places to update are probably limited. They are the factory, the encoder's constructor parameters, and the LivenessSessionTest import and constructor call. While I'm there, I'll align nearby misleading field names: detectorSetup in ImageGatheringSession and exposureStates in CalibrationSession. Nothing functional changes. The existing end-to-end test should still compile and send the required fragments with the same metadata map.